The SplashScreen activity, like the other activities in the app, still casts every findViewById result explicitly to TextView or Button. With the generic findViewById available in current Android SDKs these casts are redundant, and they clutter the code and produce lint warnings. The view lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In onCreate, SplashScreen first resets ClassGlobalDefinitions.g_boolVisitedTheUseBackUpTextOrNot. It then fetches four TextViews (textWelcome, textFirstTimeSinhala, textFirstTimeEnglish, textComeInside) and three Buttons (ButtonLogo, ButtonFirstTimeRegistrationRequest, ButtonFirstTimeRegistrationEntry), each through a cast such as (TextView) findViewById(...). Since findViewById became generic, the compiler infers the type from the declared local, so the cast adds nothing. I will drop the casts and leave the declarations, names and alignment as they are, so that every lookup resolves to the same view.

I am applying the same cleanup across the other activities: DeleteConfirmOrNot, SelectOrRejectFont, DisplayFileContents, ClearTextArea, HowTo, AboutUsPage and EnterRegistrationNumber. In those files I also remove the redundant String and CharSequence casts around getString. I am not fixing the locals in DeleteConfirmOrNot and DisplayFileContents that shadow fields of the same name. That is a separate concern, and fixing it would change behaviour here.

One edge case matters. The generic version only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. A wrong layout id still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. No new test logic is needed. A test should confirm that the splash screen inflates and that each view is non-null and of the expected type.